In Settings, tapping the start date row ("General_StaDate") opens a date picker that does not show the start date currently stored for the diary. A user who just wants to check the date, or move it by a day, has to scroll to it by hand. Worse, pressing OK straight away can be read as a real date change and may trigger the insert or delete confirmation for days that should stay untouched. The picker should open at the stored start date, and confirming it unchanged should leave the data and the start date exactly as they were.

The start date is stored in one fixed text form: style 2 with "-" as separator. That is the form every writer uses, including WeightDataShiftThread, DataDeleteThread and the day-range builder in ActivityWW. What the user sees in the row summary is different. It is formatted with settings().dateFormatIndex and settings().dateFormatKey, so the two strings only match for one display choice. My guess is that the picker seeds its year, month and day from the wrong place, such as today's date or a parse of the display string, and not from a parse of the stored value. I still need to confirm that in the listener that builds the DatePickerDialog. If so, the picker opens on the wrong day for any start date other than today.

The fix is to read the start date from WeightDatabase, split it by the stored format, and pass year, month minus one, and day to the picker. Calendar months start at zero, but formatDate takes a month from one to twelve, so the offset has to be handled explicitly. That off-by-one is the easiest thing to get wrong here. Formatting for storage currently lives in AppUtils2, while AppUtils already holds helpers such as isBlank. I want the formatting and the matching parse for the stored form to sit together in AppUtils, so they cannot drift apart. That means every caller of AppUtils2.formatDate moves over: DateChangeTask, both threads, ActivityWW, AdsTest, and the helpers in this test class. The argument order and style codes stay the same, so the stored strings come out identical.

Next, I need to check what happens when the user confirms the picker without changing anything. DateChangeTask compares the picked date with the current start. If it is earlier, it shows "ChangeDateA" to insert days. If it is later, it shows "ChangeDateB" to delete days. An equal date should show neither dialog and should not shift anything. If the picker is seeded correctly but the comparison is off by a day, for example because of the month offset, an unchanged OK would wrongly insert or delete a day. The test has to catch that case.

There are a few edge cases. A blank start date probably falls back to today, as ActivityWW already does. A start date far in the past, over month boundaries, checks that the day arithmetic is right. A display format that differs from the stored one shows the picker is not parsing the summary text.

The new test writes a start date 40 days back through WeightDatabase and then opens settings. It asserts dateFormatIndex is 0, so display and storage formats differ. It taps the row and checks the picker's year, month and day against a Calendar moved back 40 days. It then presses the positive button and settles. Finally it asserts that neither "ChangeDateA" nor "ChangeDateB" is shown, that savedDate is still day(-40), and that getDayRecords() has 41 entries, from that day through today inclusive.